Tapping Share on a latest-news item freezes the screen while the app asks the server for the store link. If the server cannot be reached, the tap fails through the click handler instead of just doing nothing. If an "Extras" row has no store link, such as the update row, the share crashes on a null link or produces a broken message. Sharing should never block the UI. A failed lookup should quietly open nothing. Only rows that actually carry a store link should open a share chooser. The same fix is wanted across the other share and rate buttons so they all behave alike.

Today `Share` in `LatestNewsDescription` checks `cm.getActiveNetworkInfo()` and then calls `query_database.find()` directly. That is a blocking network call on whatever thread invoked the click handler, which is the UI thread here. The method is declared `throws ParseException`, so a failed lookup escapes out of an onClick method. For each returned row, it reads `appstore`, builds the share text from title, description and the link, and starts one chooser. It does not check whether `appstore` is null, and `Uri.parse` on a null string will blow up.

The root cause is the synchronous `find()`. I could wrap it in a thread or AsyncTask, but Parse already offers `findInBackground` with a `FindCallback`. That callback runs `done` back on the UI thread, so `startActivity` can be called there without extra handoff. That is the least code and matches how the sibling activities are being fixed. With the call asynchronous, `Share` no longer needs `throws ParseException`, and I'll drop it. The `FindCallback` import comes in.

For edge cases: if `done` receives a non-null exception, I return without opening anything, since a toast is already shown only for the no-network case and a silent no-op is acceptable. Rows whose `appstore` is null are skipped with `continue`. This covers the update row and any other non-store entries. Several rows with links still open several choosers; I'm keeping that behaviour and updating the method comment to say rows with a store link each get a chooser. The body text, chooser title and intent setup stay as they are. A network that is present but offline still reaches the query, and now it just ends in the error branch.

The same pattern applies to `MeetingDescription.shareMessage`, `JournalDescription.shareMessage`, and the rate/share methods elsewhere, and those should all change together. A test should pin down three things. The click returns immediately without throwing. A query error starts no activity. An "Extras" set with one null-link row and one linked row starts exactly one chooser whose text ends with the link.